The FUNNY form class carries static fields that nothing reads: a text-source symbol for the tenth share panel and a global-init thunk holder that is only ever null. They clutter an already very large class and mislead readers. They should be gone, with behaviour unchanged.

In the static section of FUNNY, the tenth share panel group declares textSource10 and assigns it SYM_TEXT_BOX11 in the static initializer. Its siblings panel10, callPos10, shareButton10 and textHolder10 stay in place. Separately, globalInitThunk is declared as a ModuleMethod initialized to null, placed under the comment about the init queues. I believe neither is read anywhere, but before deleting them I still need a project-wide search to confirm no other class or reflective lookup uses these names. The cleanest fix is to delete each declaration together with its assignment, rather than leave them and add comments.

One edge case needs care. Removing the static assignment must not change how the symbol table is set up. SYM_TEXT_BOX11 keeps its own definition and may still be used elsewhere, so only the alias goes. No test can observe a difference. The check is that the class still compiles and the form starts, with the share button for the tenth panel still working.